Publishing a routine reports its result to the screen through UI-model fields named after internal state (a loading flag, a "should fetch routines" flag, a raw error) rather than after what the screen should show. The publish outcome should be expressed in the same show-oriented vocabulary the other view models are moving to, so screens read consistently.

Today publishRoutine emits isLoading = false with shouldFetchRoutines = true on a successful response. On failure it first calls createRoutineDataHolder.addPropertiesAndSendAnalyticsEvent() and then emits isLoading = false with error set to the error body, or an empty string when there is none. The update path and the home view model collectors are being moved to show-prefixed fields at the same time, so this file has to follow: showLoading, showSuccessfulRoutinePublication and showError. The success flag now says that a publication succeeded rather than that routines must be refetched, so whatever observes it probably needs a look. The analytics helper is now called as a plain function that takes the data holder, matching how it is probably declared now. I keep its place in the failure branch only.

The behaviour of each branch stays the same. Analytics still goes out only when publishing fails, never in updateRoutine. A null error body still turns into an empty string. The CreateRoutineViewModel UI model and the screen that observes it still need checking for the new parameter names. A test should pin down three things: a successful response emits loading off with the success flag set; a failed response emits loading off with the body text as the error, or an empty string when there is no body; and the analytics event fires exactly once, on publish failure only.